The swipe-menu setup in the device group list passes bare numbers to the menu items. It uses -1 for the text colour and -1 for the height. Readers must know that -1 means white as a colour and MATCH_PARENT as a layout size. The menu should look and behave exactly as it does now, but the values should be written so their meaning is obvious. It should also match the same cleanup being done in other screens.

When the swipe menu is built, two SwipeMenuItem entries are added to swipeRightMenu: edit at menu position 0 and delete at position 1. Each gets setTextColor(-1), then a fixed width, width, from dp_75, then setHeight(-1). Both -1 values are doing double duty. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. As a layout dimension, -1 is ViewGroup.LayoutParams.MATCH_PARENT. Nothing is broken. The trouble is that the same literal means two different things one call apart. I want to replace them with Color.WHITE and ViewGroup.LayoutParams.MATCH_PARENT. Both constants equal -1, so behaviour does not change.

I'm using the platform constants and not a local named value. They are the shared vocabulary the other screens use: the message list, scene creation, the dialog config and the main activity all replace their -1, -2 and 0 literals with Color, LayoutParams and similar constants. This file needs an import for android.graphics.Color. I still need to check whether ViewGroup is already imported here before relying on it. I'm leaving the item order and the menu-position comment alone, because menuClickListener depends on position 0 being edit and 1 being delete. The values are identical, so there's no new logic to test. A quick check that the menu still renders full-height with white text, and that edit and delete still map to their positions, is enough.